The screen tests for orders, goods and promotions each carry their own copy of the same basic steps: opening a screen from the home grid, following the screen it starts, passing a result back, finding a list row, reading a view's text, loading the next page and reading the popup that is showing. The copies have already drifted apart, for example in how tall the list is laid out and how the next page is requested. The shared steps should live in one place, and each area's test class should keep only its own steps, so order tests read as short seller actions.

Today OrderScreens defines its own versions of several generic steps. fromHome logs in, opens HomeActivity, clicks a cell of mOrderManagementGV and opens the activity that starts. follow asserts and opens the next started activity. startedForResult takes the intent off both of Robolectric's started lists, and returnResult hands a child's RESULT_OK result back to its caller. row measures the list at 480 by 40000 and returns a child offset by the header count. There are two text helpers, one of which skips AdapterView subtrees so list rows that reuse an id are ignored. loadMore calls onLoadMore through reflection on mListener, and popup reads the latest PopupWindow's content. A @Before also resets ButterKnife's static debounce flag. GoodsListScreens and PromotionTestBase hold near copies of many of these, and they differ: the goods row lays out at 20000 high, and its loadMore scrolls to the last row instead of calling the listener.

The cause is plain duplication. Each area grew its own base, and nothing generic lived in AppTestBase apart from the backend, login preferences, open and the bounded wait. So I am moving the generic steps into AppTestBase: the home-grid opening, following a started screen, results, row lookup, text reading, popup access, and the controller-returning open that the goods tests need. The goods lookup also belongs there, since it is plain backend state. AppTestBase already imports DebouncingOnClickListener, so I will check that the flag reset happens there before I drop the @Before here. I don't want two resets, and I don't want none.

I could have kept each area base and made it call into shared statics. That would leave three layers of naming for one action, so I would rather OrderScreens just inherit. What is left in OrderScreens should say something about orders: seeding and reading orders, menu(label) for the row menu or detail popup, and a few new compound steps. One opens the detail screen with order_id and order_status extras, the way a list row starts it. One finds a list by id and waits until it shows the given ids in order. One taps a row and asserts the started detail's two extras. The last two open the row's moreIV menu or the detail's moreLayout popup and then pick a label. These replace the sequences the order tests repeat. The anonymous Callable in waitForIds becomes a lambda, which needs Java 8 in the test sources. The base's use of java.util.function.Predicate suggests that is already accepted, but I should confirm it.

There are some edge cases. The merged row helper must lay the list out tall enough for the longest order list. The order version used 40000 where goods used 20000, so the shared one must not be the shorter one, or later rows come back null. For loadMore I have to pick one approach. Calling the listener directly is deterministic for PullToRefreshListView, while scrolling depends on layout, and I need to check that the goods paging tests still pass with whichever I pick. The text helper that skips AdapterView subtrees has to survive, because the detail screens share ids with their rows.

The other area bases need the same cleanup. GoodsListScreens drops its fromHome, row, loadMore and goods copies. PromotionTestBase drops click, type and text. Every test that called these must still compile against the base names, and the signatures should match what they called before. The started(screen, class) helper that opensDetail uses has to exist in the base.

For tests, the existing order, goods and promotion suites are the check. Behaviour should not change. The orders list should still show the seeded ids in order. Tapping row i should start WaitePaymentOrderActivity with that order's id and the list's status code. Menu entries picked from the row and from the detail popup should reach the backend the same way they did before.